When the favorite list create/edit dialog is recreated, for example after a screen rotation or after the process is restored, it loses the list name, id and image that the caller handed it, as well as its tag. Renaming or deleting a list then acts on empty values. The dialog should keep these values across recreation so that editing keeps working on the same list.

The caller sets prevListName, prevListId and prevListImage as plain public fields right after newInstance, and they never go into the arguments bundle. When the system recreates a DialogFragment, it builds a new instance and restores the arguments and saved instance state, but not plain fields. So after rotation all three fields are null. TAG is probably set the same way, since I'm treating it as mutable here, and it would revert to its default. Moving these into arguments would be the more usual fix, but every caller assigns the fields after construction, and I don't want to touch callers. Instead I'll save the fields in onSaveInstanceState under prefixed keys and read them back in onCreate when savedInstanceState is non-null. For TAG I fall back to the current value if the key is missing, so an absent entry doesn't null it out. The fields stay null when nothing was set, and that matches the create mode. The class comment needs updating to describe this.

A test should recreate the fragment, for example with FragmentScenario.recreate(), after setting the three fields and TAG. It should then check that each value survives, including null values in the create case.